The alert list screen decides which broadcasts to handle by comparing the message type against bare numbers: 19 for the alert list, 20 for deleted alerts and 8 for a single alert. The same numbers also appear in the message-sending code and other screens, each written out by hand. That makes the code hard to read and easy to break when a type changes or is mistyped in one place. The message types should be referred to by meaningful shared names throughout, with no change in behaviour.

Right now AlertListView's broadcast receiver reads "msgType" with a default of -1. It only goes on when the value is 19, 20 or 8, and handleMsg then branches again on those same three literals. A comment explains what each number means, but nothing ties the number to its meaning. SendMessageTask, TestAppView, ProfileView, HelperListView and GCMIntentService also compare or set raw type numbers, so one type value is spread across many files. This is a readability and maintenance problem, not a runtime bug.

My plan is to use the named constants in CmnConstants from the common library in every place the project tests a message type. In this file, MsgTypeAlertList replaces 19, MsgTypeAlertDelete replaces 20 and MsgTypeRetrieveAlert replaces 8. Each constant has to hold exactly the value of the literal it replaces, or routing changes quietly. ProfileView uses these values as switch case labels, so they probably need to be compile-time constants (static final int). The existing -1 default stays as it is, since it only marks a missing extra and is not a real type. I am swapping values in place, not adding an enum or any mapping, so the intent extras and the server protocol stay plain ints.

The other call sites need the same treatment. That includes the list of types that skip the progress view and the 503–508 routing to the hostMSStr scripts in SendMessageTask, and the type 30 broadcast in GCMIntentService. A test should check that each constant equals its old number. It should also check that the receivers still react only to their own types and ignore a broadcast with no type.